The driver card list adapter calls single-letter methods on its view holder, `a` and `b`, and nobody can tell what they do. The adapter still has to behave as it does now: show the default-card mark, show the "完善资料" prompt only for NOPERFECT cards, and report taps on tv_info. The code should say this in readable terms so it can be maintained.

Today `convert` sets iv_default's visibility from `getIsDefault()` in both branches, so a recycled row never keeps the previous card's mark. It shows tv_info with the prompt text only when `getPerfectState()` is non-empty and equals "NOPERFECT", and hides it otherwise. It then registers tv_info for child clicks. The names `a(id, boolean)` and `b(id)` are unclear. From how they are used, the first is a visibility toggle that returns the holder, because `setText` is chained onto it. The second registers a child click. They probably don't match the holder API the project builds against. I'll call `setGone(id, visible)` and `addOnClickListener(id)` instead. `setGone` keeps the true-means-shown meaning and still returns the holder, so the chaining stays. Using `getView(...).setVisibility(...)` would also work, but it is wordier and breaks the chain.

The same cryptic calls appear in the owner card, captain card and question list adapters. In those, `a` is also used with a String where `setText` is meant, `d` where `setBackgroundRes` is meant, and `e` where `getView` is meant, so they need the same treatment. A test should bind default and non-default cards and check iv_default is visible in one case and gone in the other. It should also bind NOPERFECT, other and null states and check tv_info's visibility and text, and check that a tap on tv_info reaches the item-child click listener.